The dialog builders and fragments cast the result of every findViewById call, for example (EditText) or (ImageButton), in the rectangle dialog, the circle dialog, the file list screen, the settings fragment and the point dialogs. The project's SDK and support library make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The maintainer wants the redundant casts gone throughout the project so the view lookups read cleanly and the warnings stop. No behaviour should change: each dialog must still find the same views and wire up the same listeners.

In BuildRectangleDialogFragment, the dialog inflates dialog_build_rectangle and looks up two EditTexts, eT_CountPoints_w and eT_CountPoints_h. It also looks up four ImageButtons, the minus and plus buttons for width and height, and casts each result explicitly. Each button's listener calls setValue with a step of -1 or 1, and each EditText's listener calls setValue with a step of 0. The casts date from when findViewById returned a plain View. The generic form, which returns T extends View, lets the compiler infer the type from the declared variable, so the casts do nothing.

I am only dropping the casts and keeping the declared types. I am not switching to view binding or another lookup helper. That keeps the change mechanical and safe to apply across every file, and this kind of tidy-up should not redesign how the dialogs get their views. The final modifiers on the EditTexts stay as they are, because the anonymous listeners capture them. The setValue arguments and the min/max floats are untouched.

One edge case matters. Inference works when the call result is assigned straight to a typed variable or field. If a result were chained, such as findViewById(...).setText(...), or passed to an overloaded method, removing the cast could break compilation or pick the wrong overload. Every spot here is a plain assignment, so this is fine, but I should scan the other files for chained uses before touching them. I also need to confirm that the compile SDK, and the activities, fragments and views used, really expose the generic signature. Otherwise the build fails. The same cleanup applies to BuildCircleDialogFragment, ListFileDlg, PACFragment_1, DialogSetPointPos, DialogSetPointLen and any other file with this pattern.

There is no new behaviour to test. A successful compile plus a quick open of each dialog is the real check. The rectangle dialog should still show MinCount_w and MinCount_h, and plus and minus should still step the values within the bounds.